The roles mapping implementation in the OIDC runtime package, OidcTenantConfig$Roles$$CMImpl, does not compile. It refers to the roles interface, its Source enum and SmallRye's ObjectCreator helper by `$`-joined names, and those names do not resolve to the nested types. The class must compile against the real nested types while keeping its current behaviour. That behaviour is to read the role claim path, the role claim separator and the role source, and to report bad values to the mapping context.

The class imports io.smallrye.config.ConfigMappingContext$ObjectCreator and declares that it implements OidcTenantConfig$Roles. Its constructor calls the static helpers optionalValues and optionalValue through ConfigMappingContext$ObjectCreator, and passes OidcTenantConfig$Roles$Source.class for the source property. In source code, javac reads a `$` name as a single identifier and looks for a type with that exact name, which here does not exist. Nested types have to be named with dots. So I'll write OidcTenantConfig.Roles, OidcTenantConfig.Roles.Source, and ConfigMappingContext.ObjectCreator for the static calls. The class's own name keeps its `$` characters, because that is a name it declares itself, so it compiles as written.

I could import ConfigMappingContext.ObjectCreator and call plain ObjectCreator. But the Token, Logout and Frontchannel implementations are getting the same fix in the qualified ConfigMappingContext.ObjectCreator form, so I'll match them. The old import line becomes a second import of ConfigMappingContext. That is redundant, but Java accepts a repeated single-type import, and it matches the sibling files. The per-property try/catch blocks that call mc.reportProblem stay exactly as they are. Logout also has to build nested groups through mc.new ObjectCreator, which suggests ObjectCreator is an inner class. This class only makes static calls, so that does not affect it.

A test should first check that the class compiles. It should then build the class from a context that has role-claim-path (including the indexed form), role-claim-separator and source set, and check the values it reads. An invalid source value should be reported through reportProblem and not thrown.